The hand-written compiled selections for the appointment status summary query still use the old Apollo `com.apollographql.apollo.api` package. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and this file needs to build against that API too. The query must not change. `appointmentStatusesOnDates` must keep the `engineerId`, `fromDate` and `toDate` variable arguments and the nested `date`/`status` selection, so the engineer calendar keeps receiving the same data.

Right now `AppointmentSummaryArguments` builds each `CompiledField` with the six-argument positional constructor. It passes a null alias and empty lists, except that `appointmentStatusesOnDates` also receives three `CompiledArgument`s and `summaryArguments` as its nested selections. Each argument wraps a `CompiledVariable` in `Optional.Present`. Under the apollo3 package these objects are built through `CompiledField.Builder` and `CompiledArgument.Builder`, and the argument builder takes the variable value directly, without the `Optional` wrapper. So switching the imports alone is not enough. Every construction site has to move to the builder form.

I'm using the builders rather than trying to keep the positional calls. The builders are the construction path I'm relying on in apollo3, and the sibling files (`SybetoFieldSets`, `EngineerTimelinesQuery` and the component field lists) are being moved to exactly the same shape. Keeping one idiom across all of them makes later regeneration or review easier. A field with no arguments or children collapses to `Builder(name, type).build()`. The `appointmentStatusesOnDates` field chains `.arguments(...)` and `.selections(summaryArguments)`. I'm also changing the date field's type reference from `DateScalarType.type` to `DateScalarType.dateScalar`, which is the name the Sybeto appointment fields already use. After this change `Optional` is probably unused here, and I should decide whether to drop that import.

There is one ordering edge case. The comment warns that `statusesOnDatesArguments` reads `summaryArguments` during object initialisation. If the two declarations were swapped, the nested selection would be null. Passing it through `.selections(...)` doesn't change that, so I keep `summaryArguments` declared first. The argument names still come from `QueryFields.engineerIdArgName`, `fromDateArgName` and `toDateArgName`, and the variable names stay `engineerId`, `fromDate` and `toDate`, so the operation text and the variables must still match.

Other places need the same treatment: every other hand-written selection file, and the type-holder references that are being renamed to lower-case accessors such as `accountUserType`. I should also check the Gradle dependency coordinates. A test should build `statusesOnDatesArguments` and check several things. The field name and non-null type must be right. The three arguments must have their expected names and `CompiledVariable` values. The selections must be exactly `date` (non-null date scalar) and `status` (non-null status type), and must not be null or empty.